Extension lists and extension factory methods in the TLS hello and certificate code are typed as the general RecordHandler. That says nothing about them holding TLS extensions, and it lets any handler be passed where an extension is expected. The signatures should declare an extension type so the intent is clear and the compiler enforces it.

Today HelloRetryRequest's constructor takes a List<RecordHandler> and passes it to the ServerHello constructor. Its createExtension override returns RecordHandler; for KEY_SHARE it hands back a NamedGroupKeyShareExtension. The same loose typing runs through HelloMessage.loadExtension and getExtensionList, ClientHello.encode, ExtensionFactory.encodeExtensions and its create methods, and CertificateEntry. The code calls getExtensionType(), acceptMessage(type), getEncodedLength() and setVersion on these objects, so they are already used as extensions. I am narrowing every one of these signatures to TlsExtension instead of adding casts at the call sites. Casts would only move the checks to run time.

The abstract createExtension in HelloMessage changes together with its overrides in ClientHello, ServerHello and HelloRetryRequest. Callers that build extension lists need a look, because any of them still declaring List<RecordHandler> will stop compiling. Null returns for unknown types stay as they are. No test needs to check new behaviour beyond a clean compile. Existing tests should still pass, including a HelloRetryRequest round trip that decodes KEY_SHARE.